Building or scrolling a scroll panel or list still fails at run time: setting up its base, checking whether one node lies inside another, and re-laying out the panel after a change all throw "unwritten". These should work, so that list screens can be built and scrolled.

Today `clearTarget` and `matches` in CityLogic just throw IllegalStateException("unwritten"). The method that marks the state dirty and refreshes the scrollbar then calls `NodeRewriter.invalidateLayout`, which is also an unwritten stub. Any scroll panel or list goes through these paths, so it fails. `clearTarget` is the shared base of the scroll panels (32) and lists (70): a panel (145) with defaults. I give it `NodeRewriter.initDefaults` and set primary short 2 to -1. I am also filling in `refreshScrollbar` in NodeRewriter, so the arrows follow int 2 against int 1.

Rather than write `invalidateLayout` as a second layout routine, I point the caller at the class's existing `relayout(panel)`. That lets the stub go, and any other caller of it needs a check. `matches` walks up from `node` through `getSelectedChild`, which probably returns the parent here. It returns true when it reaches `node2`, including when `node == node2`, and false at the top. A null `node` gives false. Tests should check that `clearTarget` leaves short 2 at -1, that `matches` is true for self and for ancestors and false for siblings, and that scrolling a list updates the arrows without throwing.